Null-argument checks across measurement, tasks, webview and util code call `checkNotNull` on `ParcelHelper` from the advertising-id package. That ties unrelated components to an advertising-id helper just for a generic precondition. Null checks should come from a general utility location.

`ScreenTracker.getScreenFor` guards its activity argument with `ParcelHelper.checkNotNull`. Many other classes do the same, including `ComponentBase`, `ConfigHolder`, `DelayedWorker`, `EventBatcher`, `CallOrigin`, `TaskCompletionSource`, `LooperHolder` and `CrashReporter`. Some pass a message, for example "Exception must not be null". The measurement2 code has no parcel or advertising-id concern at these call sites. The dependency on `garteto.advertisingid` exists only because that is where the helper happens to live. I am not adding checks inline at each site. Instead I am pointing every caller at a `Preconditions` class in `garteto.util`, next to `Clock`. Its one-argument and message-taking `checkNotNull` forms need to match what callers use today.

I am swapping the import and call site by site. In `CrashReporter`, which already sits in `garteto.util`, no import is needed. Other files not covered here probably use the same helper and still need a look. Whether `ParcelHelper` keeps its own `checkNotNull` for remaining callers also needs a look. Behavior should not change. A test should confirm that passing a null activity to `getScreenFor` still throws. It should also confirm that message-carrying calls, such as the one in `LooperHolder`, still surface their message text.